The "mine" pager adapter (recommendations, bookmarks, abos, history, downloads) cannot be built or trusted against the androidx pager and collection libraries. Its overrides and title-map calls use short, unclear names that do not match the library API. Its title collection is declared with a type whose meaning is unclear. The adapter should hand the ViewPager its page count, tab titles and fragments in the documented five-tab order. When the clip-list title arrives, the first tab should refresh. Without this the Mine screen's tabs cannot work, and the class is hard to maintain.

Today the adapter extends FragmentPagerAdapter, but every method it marks with @Override has a short name: d, f, h, t and u. The refresh path calls j(). The titles are held in a field of type androidx.collection.h_2<String>, filled with l(key, value) and read with m() and g(position). None of these names says what it does. FragmentPagerAdapter's contract is getCount, getPageTitle, instantiateItem, getItem and getItemId. Against the real library these annotations probably fail to compile. Even if something resolved them, the pager would never call them, so the adapter would report no pages and no titles.

The fix is to make each method and call say what it does. From their bodies the mapping is plain. d returns the title count, so it is getCount. f returns the title at a position, so it is getPageTitle. h wraps super.h and casts the result to a Fragment before a position switch, so it is instantiateItem. t builds a RecommendationsFragment for position 0, so it is getItem. u only delegates to super, so it is getItemId. j inside refreshTabs is notifyDataSetChanged. For the collection, an int-keyed map of Strings made with an initial capacity of 5 is SparseArrayCompat. l, m and g become put, size and get. I keep the int-keyed sparse array rather than moving to a List or a String array. The observer callback replaces key 0 in place when the clip-list title arrives, and a keyed put does that without shifting anything, so the existing flow stays as it is.

Some edge cases need care. The callback skips empty titles, and put(0, …) overwrites the entry, so the count stays at five after a refresh. The constructor may store a null title at key 0 if the repository has none yet. A sparse array probably still counts a null value in size(), so the tab exists with a null title until the callback fires. That matches how the code reads now. get on a missing key returns null instead of throwing, so getPageTitle outside 0 to 4 yields null. The instantiateItem doc says out-of-range positions throw there, and I won't change that. The notify call stays posted through the Handler and is not run inside the Observable callback.

Other things have to move with this. The class comment names "t, h" as the methods that must keep the tab order. It should name getItem and instantiateItem. The import for SparseArrayCompat is needed. getItemId still only delegates, and I leave it like that. DownloadListAdapter has the same kind of short overrides on its RecyclerView and DiffUtil callbacks. Other adapters in the project probably need a look for the same problem.

A test should pin down several things: getCount is 5; getPageTitle for 1 to 4 returns the bookmarks, abos, history and downloads strings in order; and getItem(0) is a RecommendationsFragment, with the other positions giving the matching tab fragments. It should also check that a non-empty clip-list title replaces the first tab's title, leaves the count at five, and triggers a data-set notification through the handler.